The Android chat module does not compile. The document-write contract's `persist` builds its attachment, failure and success results with argument names that no longer match the chat attachment model and the document-write outcome types. It also appears to be declared with wider visibility than the types it works with. I want the document-write path to build again against the current model, with exactly the same behaviour: the same rejection and size error codes, the same markdown attachment metadata, and the same success message. Saving backend-written documents into chat depends on this path.

`persist` is correct in what it does. It trims content and title, rejects empty content or anything carrying a forbidden token with DOCUMENT_WRITE_CONTENT_REJECTED, and rejects byte sizes that are empty or above 10 * 1024 * 1024 with DOCUMENT_WRITE_SIZE_INVALID. It hashes the bytes, derives an id from profile, action and hash truncated to 32 characters, and writes a LONG_TEXT "text/markdown" draft through `fileStore`. The problem is only the names it passes. It uses `id`, `contentHash`, `displayName`, `extractionProvider` and `localFilePath` on `AndroidChatAttachment`. The other call sites I'm fixing in the same pass (image worker, fixture uploader, notebook contract, chat contract) use `assetId`, `sha256`, `localDisplayName`, `source` and `localPath`, so the model clearly has those names. On the outcomes, `errorCode`, `assistantMessage` and `artifact` should probably be `code`, `message` and `attachment`. That needs a check against the outcome declarations before I edit.

I'll fix the call sites to match the model rather than rename model fields to suit this one file. Renaming the model would break every other consumer, and the persisted JSON contract is built around the current names. The third Failure, for DOCUMENT_WRITE_PERSIST_FAILED, already passes its code positionally and can stay as it is. I'm also making `persist` internal. A public function probably can't expose the internal types it takes or returns, such as the file store or the outcome class, and nothing outside the module should call it. This matches the narrowing of `FixtureAndroidMediaUploader` and `VoiceMessageObserver`.

Behaviour must not shift. A test should pin down that an empty or forbidden-token input yields the content-rejected code and an oversize payload yields the size code. A null return from the file store should yield the persist-failed code. On success, the attachment should carry the returned local path, a ".md" display name, "text/markdown", LOCAL_ONLY status and source "backend_document_write". The same attachment should appear both inside the OKI message and as the separate outcome field. The id should also be deterministic for identical profile, action and content.